The export entry points in RepresentFileUseCase take parameters whose names do not say what callers must pass. exportTxt and exportTxtWithIntent call the string "message", but it is the token handed to the export request. exportXml names its three strings sendDataJson, sendData and url, which suggests a JSON body and an endpoint, while callers pass an access token, an alignment ID and an import flag. Someone wiring up a new caller could easily pass the wrong values. The names and Javadoc should describe the real meaning, with no change in behaviour.

In exportTxt and exportTxtWithIntent, the string called message is never inspected. After the path check, it goes straight into ApiClient.requestExport, so it is really an opaque export token. In exportXml, the three strings sendDataJson, sendData and url go unchanged, in that order, to MynaportalApiClient.sendExport. Their names describe a request body and a target URL. What the Mynaportal export actually needs is probably an access token, an alignment identifier and an import indicator. I still need to check this against sendExport's own parameter names and its callers before I commit to the new names. The mismatch is the whole problem: the code works, but the signatures invite mistakes.

I'll rename message to exportToken in both text methods. In exportXml I'll rename sendDataJson, sendData and url to accessToken, alignmentId and isImport, keeping the order. The @param tags change to match. I could restructure the calls, for example by bundling the Mynaportal values into a parameter object or making isImport a boolean. Both would change signatures and every call site for what is only a naming problem. isImport stays a String because sendExport takes it in that position. Turning it into a boolean is a separate change and would need a look at how the value is serialized.

Renaming Java parameters is source- and binary-compatible for callers, because arguments bind by position. So nothing else has to change unless a caller depends on the old names through reflection, which seems unlikely. The Javadoc descriptions stay the generic リクエストパラメータ, and skip still has no @param tag. Neither of these changes. Behaviour is identical, so existing tests should pass untouched. A useful test would check that exportXml forwards its second, third and fourth arguments to sendExport in that same order, and that the text exports pass their token to requestExport unchanged. That way a future reorder cannot slip in silently under the clearer names.